In the device list's expand handler, the loop that inserts a tapped device's channels under it uses an unclear counter name, `i2`. The comment above it speaks of walking allElements backwards, but the counter's name says nothing about that. The counter should get a name that says it indexes into allElements, with no change in behavior. The door device list has the same loop and should be renamed to match.

Today the expand branch marks selectedElement as expanded and computes the child level as its level plus one. It then starts `i2` at allElements.size() - 1 and counts down while `i2 > 0`. For each element whose parent equals the selected id and whose favorite flag matches, it sets the level, clears expanded, and inserts the element at position + 1 in visibleElements. The comment explains that inserting in reverse keeps the children in their allElements order. The name `i2` hides that it is a position in allElements, and it suggests there is an `i` or an `i1` somewhere that it should be told apart from. I am renaming it to `index`. I am not switching to a for loop or restructuring the code, so the diff stays a pure rename that is easy to check.

The rename has to be applied everywhere: the declaration, the loop condition, the five `get(i2)` calls and the decrement. If one is missed, the code will not compile. The `> 0` bound, which skips element 0, stays exactly as it is. I am making the same rename in DoorDeviceListActivity's matching loop, and renaming its `j2` collapse counter to `j`, so both screens read the same way. No behavior changes. An existing expand test, or a manual check that the children still appear in A, B, C order under the parent, is enough to confirm that.